SelfFragment carries dead code. In the avatar-change result handling, it calls getActivity() and discards the result. In the upload thread, it builds an ArrayList that is never used, which also leaves an import kept only for that. The statements clutter the code and mislead readers. The cleanup should leave behavior unchanged.

In onActivityResult, the case 1 branch for changing the user's avatar calls getActivity() on its own line and ignores the result. The next line compares resultCode against Activity.RESULT_OK. That comparison uses the class constant, so the bare call does nothing. Inside the anonymous run() that uploads the image through MemberWebapi.AddModelwithImageBitmap, the statement new ArrayList<Object>() builds a list that is never assigned. Both look like leftovers from an earlier edit. A reader may suspect they matter, for example that the activity must be touched before the result check.

I'm deleting both statements rather than putting them to use, because nothing reads their values. Once the ArrayList goes, the java.util.ArrayList import has no other user, so it goes too. java.util.List stays, because it is probably still used elsewhere in the file. No tests are needed beyond confirming that the file compiles and that the avatar pick, crop and upload flow behaves as before.